When I open a reading plan, leave it, and come back later, it always starts from scratch instead of showing the day I was last on. The plan detail screen should remember the last day shown for each plan, and when that day last changed, whether I picked it or it moved forward on its own. That way returning to a plan feels continuous and a daily advance can tell whether it has already happened.

Right now the user preferences class holds app-wide settings like the Firebase id, the email capture dialog flag, music volume and the device id. It has nothing keyed per reading plan, so the plan detail screen's selected day probably lives only in its view model state and is lost when the screen goes away. I need two values per plan: the last selected day and the time it last changed. I'll build keys from a fixed prefix plus the planId, which keeps plans apart without a separate preferences file. The day defaults to -1 so callers can tell "never opened" from a real day, since days start at 1 (the screen reads pages with selectedDay - 1). The timestamp defaults to 0L for "never".

I'll use plain getters and setters, not properties, because they take a planId argument. Writes use apply() like the rest of this class. The view model still needs a look to wire these in: read on open, write when the user changes day, and stamp the time on the daily advance. Tests should pin the -1 and 0L defaults, a round trip per plan, and that two planIds don't overwrite each other.